In the main menu screen, the field that holds the sound settings dialog is called levelPanel. The name suggests a level-select panel, but the field actually holds a SoundSettingsDialog, which the settings button opens and the back/Escape key closes. Anyone reading the click and key handling is misled about what is being shown or dismissed. The field should be named for what it holds. Menu behaviour must stay exactly the same: the settings button still opens or toggles the dialog, and back/Escape still closes it before the info panel.

MainMenuScreen keeps two dialogs as fields: infoPanel, a FollowUsDialog, and levelPanel, which is built as a SoundSettingsDialog sized to the stage and centred. The settingsButton click listener adds levelPanel to the main stage when its parent is null and otherwise calls revalidateActor on it. keyDown treats keycode 4 (Android back) and 131 (Escape) the same way. It dismisses levelPanel first if it is attached, and otherwise checks infoPanel. Nothing in this file connects levelPanel to levels, so the name is a leftover that hides what the settings button actually controls.

I'm renaming the field to settingsPanel. That fits settingsButton, which opens it, and it sits alongside infoPanel. I could also rename the type or pull the toggle logic into a helper, but that would widen a readability fix into a behaviour change, so I'm only changing the name. The field has package-private access, so other classes in the package could reference it. Before I finish, I still need to search for any outside use of levelPanel. Related renames elsewhere, such as bubblePool becoming explosionPool in LevelScreen, follow the same idea of naming fields for what they hold. Those are separate edits.

Every use needs to change together: the declaration, the construction and centring calls, both branches of the click listener, and the keyDown check. Since the logic doesn't change, the checks are simple. The project should compile with no remaining levelPanel references. Pressing the settings button should still show the sound dialog. Back or Escape should still close it before infoPanel is considered.